The list-based ad adapter no longer fits the reworked ad module. It still uses the old prefetch controller, the old data-set listener with its change callback, and the old UI-thread poster. The module has replaced all three, and the prefetch presenter's constructor parameters have been renamed, so the list adapter falls behind the recycler adapter, which has already moved over.

The list adapter should build against the current module and behave as it does today:
- When the held advert positions change, the list redraws.
- That redraw always happens on the main thread.
- The redraw is still deferred while the RecyclerView is busy.

**Current state.** Today `AdSupportedListAdapter` declares `dataChangeListener` as a `DataSetListener`, whose `onDataChanged` hops to the main thread through `UiThreadPoster.runOnUiThread`. There it refreshes the adapter, and if the RecyclerView is computing a layout or scrolling, it defers the refresh with `post`. Next, `prefetchController` is typed `PrefetchController` and built by `createPrefetchController` as a `DefaultPrefetchController`, using this adapter, `adLoadingCallback` or a `NoOpAdLoadingCallback`, and that listener. The controller is handed to `PrefetchDisplayAdPresenter` under the `prefetchController` and `nativeAdFactory` parameter names. The module now offers `AdapterLock`, `DefaultAdapterLock`, `AdStateListener` with `invalidate()`, and `MainThreadDispatcher.post`, and the presenter expects `prefetchCache` and `nativeAdFactory2`. The reason for the second name is unclear, but it is what the constructor takes.

**Approach.** I follow the recycler adapter's lead: the listener becomes an `AdStateListener`, and the controller is typed `AdapterLock` and built as `DefaultAdapterLock` with the same three arguments. I considered a small shim that wraps the lock behind the old controller interface, but it would keep a second vocabulary alive for no gain. I keep the local names `prefetchController` and `createPrefetchController` so the rest of the file and its comments stay readable. The deferral logic inside the listener stays exactly as it is; only the dispatcher call changes.

**Edge cases.**
- **Declaration order.** This still matters. `createPrefetchController` reads `dataChangeListener` during property initialisation, so the listener must stay declared first.
- **Calls from any thread.** `DefaultAdapterLock` calls `invalidate()` from synchronized methods that may run off the main thread, which is why posting to the main thread stays essential.
- **When it fires.** `invalidate()` fires only when the held set actually changes in `load`, `removeAt` or a non-empty `release`.
- **`reset()`.** It clears positions without notifying. That fits the observer here, which resets on inserts, removals and full changes while the list is already redrawing.
- **Other presenter calls.** The recycler adapter also moved to `resetPrefetch`, `loadAdsNear` and `getAdvertPositions`. The calls this file makes on the presenter elsewhere probably need the same check.

**Tests.**
- An `invalidate()` raised on a background thread ends in a data-set refresh on the main thread.
- While the RecyclerView is computing a layout, the refresh is deferred rather than thrown.
- A null `adLoadingCallback` still yields a working lock with the no-op callback.
- Inserting or removing content clears held positions without an extra invalidation from the lock.